On screens between 501 and 799 px tall, the gallery ad banner only appears after a delay. It should instead appear straight away and then slide out of view after a delay. Screens of 800 px or more keep the banner, and screens of 500 px or less get none. Separately, the wallpaper-in-progress marker should be cleared whenever setting the wallpaper fails, not only when the image cannot be opened.

Going by its comment, the banner logic in the activity's setup sorts screens into three height bands: at most 500 px gets no banner, 501 to 799 px gets a banner after a delay, and 800 px or more gets one at once. For the middle band I want the opposite timing. The banner shows immediately and then slides away after the delay, so it does not sit over the gallery on mid-size screens. Tall screens keep a banner that stays, and the no-banner band at 500 px and below stays as it is. The delay probably now drives a hide animation instead of a show, and hasBanner still has to be true for the middle band. A test should cover heights of 500, 501, 799 and 800 px.

In setWallpaper, wallpaperSetting is raised before setStream so the wallpaper-changed broadcast can be told apart from others. The comment says it is lowered if the asset can't be opened. If setStream itself throws, the flag probably stays raised and hides the next real wallpaper change. I want the flag lowered on any failure while setting the stream, and I update both comments to match.